On the apply-section post details screen, tapping the like (heart) icon on a comment does nothing visible. The icon should register the like on the spot: confirm it with the "操作成功" toast, raise the comment's like count by one, and switch to the filled icon. The aim is to let readers endorse helpful answers and see that the like took.

In ApplyPostDetailsActivity the comment rows already handle a reply tap. That handler sets replyTo to the commenter's nickname and focuses editReply. Nothing is wired to R.id.iv_favorite, though, so a tap on the heart goes nowhere. The result dispatcher already has a case 4 that shows "操作成功". I'll bind iv_favorite through BindingHandler with this activity and the code 5, next to the reply click, since that looks like the pattern the adapter setup uses. In the case 4 branch I'll invoke CommentUpvoteHandler(this, 0) so the liked row refreshes its count and icon. How the code passed to BindingHandler maps onto the case that fires still needs a look.

The test opens the "WBC散点图异常" post and fires onPageFinished, because the comments load only once the page body is drawn. It finds the comment "更换稀释液后散点图恢复" showing "2" and taps its heart. It then checks the toast, a count of "3", and that the drawable is ic_favorite_after. That pins down that the update happens in place, with no reload.